Removing a listener from the entry cache does not work. Calling removePriorityListener or removeEntriesListener subscribes the listener again and, if the cache is already loaded, runs its callback right away. Screens that unsubscribe on teardown therefore keep receiving job and priority updates, collect duplicate subscriptions and leak. Removing a listener should stop further callbacks and should not fire anything. The cache also needs to build against the reworked event dispatcher and listener types, and against the simpler premium check, that the other caches now use.

Right now both removal methods in EntryCache do the opposite of their names. removePriorityListener calls priorityNotifier.addListener and then invokes the callback with the current priority when loaded is true. removeEntriesListener does the same with listeners and entryList. Every "remove" adds one more subscription, so a screen that attaches and detaches repeatedly gets its callback invoked more and more times and is never released. The bodies look copied from the add methods. ItemCache has the same pattern, while TimeCache already delegates to removeListener on its dispatcher. Matching TimeCache is the obvious fix: each removal method makes a single removeListener call and nothing else. I'm not adding a "not subscribed" guard here. I'm also not returning the Boolean as TimeCache does, because no caller of these methods probably needs it.

The event types are changing at the same time. The dispatchers drop their leading Unit type parameter. The entries dispatcher becomes OneArgEventDispatcher<Collection<Job>>, and the priority one becomes TwoArgEventDispatcher<Int, Int>. Listeners are now typed as OneArgListener<Collection<Job>> and TwoArgListener<Int, Int>, so the add and remove signatures change to match. Any callers that store these listener handles will need their declared types updated, and those still need a look. PremiumManager now exposes isMultipleJobsUnlocked as a property. applyPriority currently goes through fetchMultipleJobsFeature().isEnabled() and attachQuery calls isMultipleJobsUnlocked(). Both should read the same property so the two paths cannot disagree.

Tests should pin down several behaviours. With the cache loaded, adding a listener still calls it immediately with the current value. Removing it does not call it. A later dispatch of entries or priority no longer reaches a removed listener. Adding and removing the same listener several times leaves no leftover callbacks. A listener that is still subscribed keeps receiving dispatches after another one is removed.